The presenters reach their view through a base-class weak reference field named `wef`, and that name says nothing about what it holds. We want the field to have a clear, descriptive name, so that every presenter reads plainly and new presenters follow the same convention.

RoomPresenter's `joinRoom` and `leaveRoom` each check `wef.get() != null` and then call `wef.get().getMyActivity()` to pass the activity into RoomModel. The field probably lives in BasePresenter and holds a weak reference to the IBaseView. The name `wef` is unclear, and it is repeated throughout every presenter. I am renaming it to `viewRef` in the base class and updating each use. That covers Room, Main, Card, Search, System, Contacts, Sign and Profile presenters, plus any others that still need a look.

This is a pure rename. The null check, the call order and the arguments to the model stay exactly as they are, and the double `get()` pattern is kept as well. Restructuring that pattern would be a separate change. Because it is a rename, compilation is the main check: any leftover `wef` reference, in a subclass or in a detach/attach method, will fail to build. Behaviour should stay unchanged, including the case where the view has been collected and no model call is made.